The room content screen has several loose ends. If the fragment is destroyed while a full-screen gift is on display, its 15-second countdown keeps running and later touches views that are gone. Tapping an already selected share option clears the highlight but leaves the share type set, so a share can still happen after the user deselected it. If room creation returns a non-200 code, or request 23 fails, the waiting dialog stays up and the user is stuck. These should be cleaned up properly.

Right now the full-screen gift status object builds its TimerCountDownTimer as a local inside the display method. After a 15000 ms countdown it hides simpleDraweeView and moves to the next gift. Nothing keeps a reference to the timer, so onDestroy only calls super.onDestroy() and shareHelper.onDestroy() and cannot stop it. To fix that I will keep the timer as a field on the status object, assign it where it is created, and in onDestroy cancel it if both fullScreenGiftStatus and the timer are non-null. Both checks are needed because the fragment can die before any gift has been shown. Each new gift replaces the field, so only the most recent timer gets cancelled. It still needs a look whether older timers can overlap, but the fixed per-gift timing suggests they run one after another.

In clearSelect, when the same id is tapped again, clearAllSelected() runs and the branch returns with mShareType still set. I will reset mShareType to 0 in that branch. I am assuming 0 means "no share", which I should confirm against where mShareType is read. Another option is to clear it inside clearAllSelected, but that also runs in the else branch, right before a new selection is made. Changing it there could affect other callers, so I am keeping the reset local.

For the waiting dialog, the create-room callback shows a toast on a non-200 code but never calls hiddenWaitingDialog(). I will call it there before the toast. The error/failure handler branches on the request id and has no case for 23, so I will add an else-if branch that hides the dialog. A test should check that the dialog closes on a non-200 create result and on a request 23 failure, that mShareType is 0 after a toggle-off, and that destroying the fragment mid-gift never fires timerFinish.